The test names in the mediation flow tests (biddingJob, waterfallJob, contentLoaderJob) only say which area is exercised, not what is being checked. When one of them fails, the report does not tell anyone which behaviour broke. Each test should be renamed so that its name states the behaviour it verifies, in line with the descriptive names used in the other adapter and source test classes.

The three tests in MediationFlowTest are named after job areas with a "Job" suffix. Their bodies check specific behaviour. The bidding test builds RTB and sbid units plus waterfall units with a token, then checks that the bids come out as RtbBidUnit and NativeBidUnit. It also checks that "Skipped with floor 4.0" is logged once. The waterfall test has no bid units and expects the load to land on w1 after passing a failure, with one "Waterfall > *+_" log line. The content loader test sets retryAttempt to 2 and overrides onAdLoaded so that it throws "boom" after calling super. It probably then checks that retries reset and that the error gets logged.

I am renaming the tests to describe those outcomes: bidUnitsWinAndWaterfallStopsAtTheirFloor, waterfallLoadsInOrderPastAFailure, and loadedAdResetsRetriesAndOnAdLoadedErrorIsLogged. This matches the same cleanup in IronSourceTest and MediationSourceUtilsTest, where j-prefixed names become plain descriptive ones. The bodies and helpers (falls, logged, ctl, unit) stay the same, so the assertions are unchanged. Only the reported names change. The names are backticked-free camelCase to match the existing style. I should check that nothing such as a filter or CI config refers to the old method names.